When a pushed incoming call reaches the app, the call service rings, but nothing on the app side reacts. No ringing screen is prepared, and if the app is in the background the user sees no incoming-call notification. The push path through the push screen and launcher ends up with a ringing call that the user cannot answer. What is wanted: whenever a call starts ringing as incoming, the call UI's ringing screen opens. If no activity of the app is visible, an incoming-call notification also appears, and tapping it opens that same call screen.

Right now TalkPushHelper registers only a login listener with the account service. It does that in onInitFinish, or in the constructor when NativeInit.isInited() is already true. The pushed-call flow replays the stored call into the call service, and the service then fires onRing. Nobody in this helper listens for that, so the ringing call never reaches CallUiController2 and no notification is posted. The existing test only checks that some listener saw onRing. It says nothing about what the user actually gets.

My plan is a second field, a CallLsnrAdapter, that overrides onRing. It looks up the call by cid through ServiceManager.getCallService().getCall(cid).getCall(). It bails out unless the status is IPhoneHandler.CallState.INCOMING, because onRing may also fire for other states, for example outgoing ringback, and those must not open a ringing screen. From the CallSession it builds a CallIntent: type 6, the call id, number, display name, and call mode 0 for video or 1 for audio. I'm carrying the type number and mode mapping over from how the call UI reads CallIntent elsewhere, and that mapping probably needs a quick check against PhoneCallActivity. The intent goes to CallUiController2.getInstance().prepare. If ActivityStackManager reports no visible activity, TalkNotificationHelper shows the incoming notification, titled with the product name and the caller's display name. Its content intent targets PhoneCallActivity and carries the same CallIntent extra, so tapping the notification lands on the same screen. I'm wiring this into the helper rather than into the push activity because ringing can arrive after the launcher has already finished, and the helper already holds the init-time registration.

Registration has to mirror the login listener in both places, onInitFinish and the constructor's already-inited branch. Otherwise a helper created after init would miss calls. Keeping the listener in a field lets it be removed later if that becomes necessary. A double registration, when both paths run, is worth thinking about. The constructor only registers when init has already finished, so onInitFinish presumably isn't called afterwards for that instance, but I should confirm that.

The test should register and log in an account and push a real call through the engine stub. It then drives PushIncomingActivity, follows through StartActivity, and asserts that the ringing screen opens with the right call id. Robolectric needs the ForegroundService binding supplied so PhoneCallActivity can bind. The now-unused CallLsnrAdapter import in the test and its list-collecting listener go away.